The GPS settings screen refers to click listeners and edit-text binders by names that do not match the helper classes the project actually provides. As a result the screen cannot be built. Each preference on the screen needs to be connected to the existing helper that does its job. These preferences include gpsd, the plugins, time prefs, AIS server, pressure start, vario audio, and the numeric fields for port, log second, altitude and depth correction, smart angle, minimum speed, anchor area and wind alarm speed. Each should keep opening the same screen and accepting the same kind of number as today.

Today the fragment builds its preferences in code. Each clickable entry gets its own listener type, such as GpsdClickListener, FirstPluginClickListener, PluginClickListener, TimePrefsClickListener, AisServerClickListener, PressureStartClickListener and VarioAudioClickListener. Each EditTextPreference gets a per-field binder: GpsdPortEditBinder, LogSecondEditBinder, AltCorrectionEditBinder, DepthCorrectionEditBinder, SmartAngleEditBinder, MinSpeedEditBinder, AnchorAreaEditBinder and WindAlarmSpeedEditBinder. These names do not line up with the helper classes the rest of the project now has. The map preferences fragment has the same kind of mismatch for its cache-clear and normevo listeners. So I need to point every reference at the class that really implements that behaviour.

The listeners map onto what each entry does. The plugin entries go to ActivityLaunchClickListener for the first plugin and to GpsPluginLaunchListener(this, act, hm) for the rest, which keeps the same constructor shape as before. Time prefs goes to GpsTimeOpenListener, pressure start to AltitudeEntryDialogListener, and vario audio to VarioDialogClickListener. One pairing needs care. The gpsd entry goes to the class named AisServerClickListener, and the AIS server entry goes to AisServerOpenListener. That name reuse is easy to get backwards. I should probably open both classes and confirm which one launches the gpsd screen and which one launches the AIS server screen before I trust the names.

The binders matter more than the listeners, because they decide what a user can type. The stored values have different shapes. The gpsd port defaults to "2947" and is a plain integer. The anchor area and wind alarm speed are written with Integer.toString. The smart angle is written with Float.toString, so it looks like "30.0", and its binder must accept a decimal point or the current value cannot be edited back. The minimum speed defaults to "0.3", so it is decimal too. The log second is written with String.valueOf of GPSPrefs.getLogSecond, and I need to check whether that returns a fractional type.

The altitude correction defaults to "0", but a correction can be negative. So it needs a binder that allows a sign, which is why SignedDecimalInputBinder fits it. The depth correction gets DecimalInputBinder. I should check whether depth corrections can also be negative; if so, that field would lose the ability to enter a minus sign. I'll check what each helper sets on the EditText before I commit to a pairing. That includes NumericEditBinder, NumericEditBinder2, NumericLengthBinder, NumberInputListener, IntegerEditBinder and DecimalEditBinder, whose names alone do not tell them apart.

I'm choosing to reuse the existing helpers rather than define new per-field classes. That keeps one implementation per input kind and avoids more duplicates. The cost is that the names no longer say which field they serve, so the pairing has to be correct here. A few other things change alongside this. MapPreferencesFragment gets the same treatment. Its theme-zip scanning, which currently goes through an unclear p_2 object and a cast of its c field, should instead call ZipXmlThemeResourceProvider.getXmlThemes so the list of theme paths comes from a named API. Other files that reference the old names probably need the same update.

A test should pin down the behaviour, not the names. Clicking gpsd, each plugin, time prefs, AIS server, pressure start and vario audio should open the same destination as before. For each numeric preference, the bound EditText should accept its current stored value: "2947", "30.0", "0.3", and a negative altitude correction. It should also reject characters the field never allowed, such as a decimal point in the port or wind alarm speed.